The cloud playback presenter no longer builds against the current platform library and app state. The platform's result object now reports its status through a differently named accessor, and the signed-in user is held in a different field on the application instance. Every place in this presenter that reads a result status or the user's name for preview, video and recording paths refers to members that no longer exist. The presenter should compile again and behave exactly as before: same result handling, same error tips, same file locations.

Today `onResult` reads the status of each `ApiResponse` through `getResponseCode()`. It stores the status in a local `responseCode`, logs it, and branches on it. A zero status leads into the success handling, including the menu-info branch filtered by this presenter's tag. The values 1200 and 1204 show the expired-service and not-purchased tips, but only when `showErrorTip` is set. Any other error code returns early. Separately, `getBackPlayData`, `createController`, `showVideoPath` and the save-video branch build their directories and file paths from `UlifeplusApp.instance.currentUser.userName` plus the device id.

Both references are now stale. The platform layer the app talks to exposes the status as `getCode()`. `PlatformModule` already relies on it for the BS-address and login results. On a successful login that module stores the new `UserInfo` in `UlifeplusApp.instance.userInfo`, and `NotificationDetailPresenter` is moving to that same field. As a result, `currentUser` and `getResponseCode()` are probably no longer there to call, and this presenter is one of the places that breaks.

I am going to rename the calls in place rather than add a compatibility layer. I could put a `getResponseCode()` alias somewhere, or a `currentUser` accessor on the app that forwards to `userInfo`. But `ApiResponse` belongs to the platform library, and keeping two names for the same thing in the app only invites them to drift apart. Direct use matches what the other presenters are converging on. The local `responseCode` variable stays, now read from `getCode()`. I leave the later comparisons calling `getCode()` directly too, so that this stays a pure rename and not a restructuring of the handler.

On edge cases: the comparisons keep their exact values (zero, 1200, 1204), and the early return for other error codes is untouched, so no branch shifts. The `paymentFree` branch still requires both the method match and a zero code. The debug log text changes to name `getCode()`, and nothing should depend on that string. The path methods dereference `userInfo.userName` just as they dereferenced `currentUser.userName`. `PlatformModule` fills `userInfo` only after a successful login, so it is worth checking separately whether playback can be reached before then. The rename itself does not change that behaviour.

Other code has to move too. The activity for this screen now refers to the presenter as `presenter` instead of `mPresenter`, and it imports `AvFrame` and `RecEvent` from the avplayer `type` package. `NotificationDetailPresenter` switches to `onDevResult` and to the `PrefUtils.get` forms. I still need to search the rest of the project for `getResponseCode`, `currentUser` and `UlifeplusApp.app` so that nothing is left referring to the old names.

A test should pin down the mapping from codes to behaviour. A zero-code menu-info response with this presenter's tag is processed, and one with a foreign tag is ignored. Codes 1200 and 1204 produce their tips only with `showErrorTip` on. Any other non-zero code changes nothing. It should also check that the preview path is the preview directory for `userInfo.userName` and the device id with `preview.jpg` appended. The video directory and save path should come from the same user name.